The order-status tab strip in the house order screen picks fixed or scrollable mode by passing the raw numbers 1 and 0, which readers cannot interpret without a comment. The mode choice should read clearly and stay correct if the library's values ever differ.

In initTabLayout, tlOrderStatus.setTabMode receives 1 when tabArray.length is below SCROLLABLE_COUNT and 0 otherwise. A comment explains that 1 means fixed and 0 means scrollable. That meaning depends on remembering TabLayout's internal values, and the comment can drift from the code. The condition itself is fine. The problem is only that the mode is written as a bare number.

I will use TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE from the support design library in place of the literals, and import android.support.design.widget.TabLayout. I'm using the library's constants rather than defining local ones so the code stays tied to the real values. The strict less-than comparison against SCROLLABLE_COUNT stays as it is, so a tab count equal to that limit still scrolls. Nothing else needs to change. A check should confirm that a short tab array gives MODE_FIXED and a count at or above SCROLLABLE_COUNT gives MODE_SCROLLABLE. The existing comment becomes redundant and could be dropped.